Reading the bundled SQLite data has three problems. When the database is closed or a read fails, the warning and station loaders hand back an empty list, which then replaces the data already stored in Realm instead of leaving it alone. Query cursors are left open when a read throws. The city sort comparator also breaks the comparison contract when both rows are marked ISSAME "1", which can make sorting throw or give unstable order. Failed warning and station reads should keep the existing data, cursors should always be released, and city sorting should be consistent.

The readers in SqliteTool all follow one pattern. They check db.isOpen(), call rawQuery, walk the cursor into a RealmList, and catch any Exception with printStackTrace. The cursor is a local declared inside the if block. If anything throws after rawQuery, for example a missing column or a bad value, control jumps to the catch and the cursor is never closed. Across repeated loads that leaks native cursor windows. Declaring the cursor before the try and closing it in a finally covers every path: success, exception, and the case where the database is not open and the cursor stays null. I'm applying this to the city, warn, unit, station and highway readers so they all behave the same.

getWarnInfo and getStaitonInfo only ever return the list they built. On failure that list is empty, not null. loadWarnList already has an early return when the list is null, but its comment admits the check is dead because getWarnInfo never returns null. So a closed or unreadable database currently wipes the stored warnings. I'm moving the success return inside the isOpen branch, after the loop, and making the fall-through return null. A read that throws, or a database that isn't open, now yields null. A real but empty table still yields an empty list, because that return comes after the loop finishes. If db itself is null, isOpen throws, the catch runs, and null comes back. That matches what the city reader already does.

For stations I'm making the same change to getStaitonInfo. The loadWarnList comment should then say that a null result keeps the stored list and that the station loads work the same way. Whatever calls getStaitonInfo still needs a look to confirm it checks for null before writing to Realm. Otherwise the new null would either throw or get stored. The unit and highway readers still return their list on failure. I'm not changing their return behaviour here, but that deserves a separate look.

The CityComparator returns -1 whenever object1's ISSAME is "1", without checking object2. For two such rows, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the sort relies on, and TimSort can throw "Comparison method violates its general contract" or produce order that depends on input. Rewriting it around two booleans fixes this. Equal flags return 0, and otherwise the row with "1" sorts first. Rows without "1" still compare equal to each other, as before, so the stable sort keeps their table order.

One edge case with the finally: if part of a loop body I'm not touching already closes the cursor on the success path, the finally closes it a second time. Cursor.close on an already closed cursor should be harmless, but I'll check each reader for an existing close and drop any duplicate.

Tests should pin down four things. First, the comparator: two rows both marked "1" compare as 0 in both directions, a "1" row sorts before a non-"1" row whichever argument it is, and sorting a large mixed list completes without an exception. Second, with a closed or missing database, loadWarnList and the station load leave previously stored Realm data unchanged. Third, an existing but empty warn or station table still produces an empty list rather than null. Fourth, a cursor whose read throws mid-iteration ends up closed.